The repository and contract code for the owner apply-group feature declares its return types as io.reactivex.z, and the API service uses similar short names elsewhere. These names are unclear and hard to read. The return types should be written as the real RxJava Observable type so signatures read clearly and match across the contract, the repository and the service.

OwnerGroupRepository implements OwnerApplyGroupContract's model methods fetchOwnerApplyGroup and submitOwnerApplyGroup. Each one creates the YkqApiService through RetrofitClient and returns its call, typed as io.reactivex.z wrapping a BaseResponseBean. The name z is unclear. Nothing in the code says what it is, and the same pattern runs through the contract interface and YkqApiService, which also uses j, ac and ae. I am renaming these to the real types: Observable, Flowable, RequestBody and ResponseBody. I am not adding wrappers or aliases, because a plain rename keeps the behavior and makes the signatures readable.

The implementation and the interface it overrides have to change together. If only one side moves, the return types no longer match and the overriding method does not compile. The service methods getWantGroupApplyDetail and shareWantGroupPurchase also need to return Observable, or the return statements will not compile. The same cleanup applies to the other contracts and repositories, such as SelectDrug, Check, Status and AccountAction. Presenters that subscribe to these methods probably need a look too. The method bodies and the forwarded param maps stay as they are, so the main check is that the project compiles, and a test should confirm both methods still return the service's Observable unchanged.